The keyboard observer test only checks the observer's reporting logic by calling `onKeyboardHeightChanged` directly with fixed numbers. It never checks that real layout passes with a changing visible window frame lead to the right "shown" and "hidden" events. I want the test to drive detection through layout passes, so that a regression in measuring the keyboard from the window frame gets caught.

Right now the test attaches the observer to an activity and fires one global layout with no keyboard. After that it feeds `onKeyboardHeightChanged` the values 800, 820 and 0, and expects "shown 800" then "hidden". That only covers the part that dedupes events. The path that turns a layout pass into a keyboard height is never tested, so a bug in how the observer compares the visible frame against the content view would go unnoticed.

I want to drive the real path instead. I take the content view and the Robolectric `ShadowDisplay` for the default display. For each frame bottom in a sequence, I set the display height to it and call `dispatchOnGlobalLayout` on the content view's observer. The sequence starts at the full display height, so there is no keyboard. Next comes a frame 50 above the content's bottom, which should stay under the 80dp threshold and report nothing. Then 200 should report "shown" with a height of `content.getHeight() - 200`, and 180 should be swallowed because the keyboard is already shown. Finally the full height again should report "hidden". This assumes the observer reads the visible frame in a way the display height change affects. I still need to confirm that against the observer's code, and that 50px really is under 80dp at the test density. The new imports are just `View` and `ShadowDisplay`.